Tapping a favourite room whose source is "zee_server" does not play that room's stream. It plays whatever URL an earlier click left behind, or shows the error toast on the first tap. Each zee_server item should play its own link, whatever was tapped before.

In RoomGridAdapter every click writes into one shared streamUrl field, and only the branches that compute a URL overwrite it. The "zee_server" case only logs and breaks, so the check after the switch sees the previous click's value. On a fresh adapter that value is "", which leads to the toast. The cause is that this branch never assigns the field. Zee links are probably playable as given, so the fix is to set streamUrl to item.getLink() there. It should not go through a resolver the way lcs does with getSignedStreamUrl. Resetting streamUrl before the switch would also stop the stale value, but it would turn every zee click into the toast, so the direct assignment is the right choice.

The same gap exists in StbGridAdapter, in both launchers of HomeHorizontalAdapter, and in HomeFragment's slider handler. They all need the same assignment, and the field comments should describe the new behaviour. A test should tap a non-zee item first and then a zee_server item. It should assert that the zee item's own link is launched and not the earlier one.